ToolUserFragment2 still implements the network callback under its old method names, onDataSuccess and onDataFail. Now that the callback calls them onResult and onStatus, the fragment no longer builds against the interface. It needs to follow the new names so the user page keeps receiving its data.

Today ToolUserFragment2 overrides onDataSuccess(Object, int, String) and onDataFail(boolean, int, String). In onDataSuccess it returns early when isFragmentInvalid(). Otherwise it packs the page data as JSON under resultDateKey and hands it to messageHandler, so views are updated on the handler's thread. onDataFail is empty. Three of the new presenters pass callbacks that implement NetworkClient.NetworkCallback with onStatus(boolean isError, int errorCode, String errorMessage) and onResult(Object result, int, String). So the callback contract has been renamed, and the fragment's @Override annotations will no longer compile.

The fix is a pure rename. onDataSuccess becomes onResult and onDataFail becomes onStatus, with parameter lists and bodies unchanged. I also update the javadoc on resultDateKey, which names the method. Whether onStatus should now surface errors is a separate question, so I keep it empty for now. Other implementers of the interface need the same rename; I still need to check which ones. A test should confirm that the fragment compiles against the callback and that a result still reaches the handler.